The bind screen's "code sent" step no longer builds because it still uses the old names for the activity's button, countdown, code field, request flag and countdown runnable. It should work with the activity's current fields so the code-sent toast and 60-second resend countdown work again.

Today, when the code is sent, this runnable shows the toast, sets the button text to the current countdown value plus "s", focuses the code input, sets the request flag to false to block new requests, and posts the countdown runnable after 1000 ms. The activity's fields are probably being renamed to btnGetCode, second, etCode, isSendSuccess and runnable, and the countdown tick runnable moves to the same names. I will rename the references here rather than keep old-named aliases in the activity. Aliases would give two copies of the countdown and flag that could drift apart.

The meaning stays the same even though isSendSuccess reads oddly. False still blocks requests, and the tick runnable sets it back to true when second reaches 0 and resets to 60. I still need to check that the activity declares all five fields with package access and that its click handler tests the same flag. A test should pin down three things. Sending a code shows "60s", focuses the code field and leaves the flag false. Exactly one tick is posted after 1000 ms. After 60 ticks the button reads "获取验证码" and requests are allowed again.